The slot callbacks for the rental screens cast their first argument to `Composer` imported from `j2`. The composer object the runtime passes, and that the `RentalScreensKt` render functions work with, is `j2.r_2`. Because of this mismatch the file probably does not build or resolve. If it did run, each section would fail on the cast before drawing anything. The callback should accept the composer type actually in use, so every rental step renders again. The same mismatch runs through many other composable callbacks and should be fixed consistently across them.

`SlotCallback.j` switches on an index over cases 0 to 22 plus a default branch. Every branch casts `p1` to `Composer`, casts `p2` to `Number` and discards its `intValue()`, and takes a group number from `j2.s_2.J(1)`. Case 18 is the exception and uses `J(7)`. It then hands the view model, the composer and that number to one `RentalScreensKt` function: `renderCoupon`, `paymentMethodStep`, `ContractContent`, and so on. `Composer` comes from `import j2.Composer`, and that import is the only thing tying the casts to a type.

The problem is that type. The runtime's composer sits in package `j2` next to `s_2`, and its name is `r_2`, not `Composer`. Probably there is no `j2.Composer` class at all, so the import fails to resolve and the whole file fails with it. Even if some class by that name exists, it is not what the runtime passes in, so the cast would throw. The render functions probably declare `j2.r_2` as their composer parameter, which only works if the local variable has that type.

My fix is to cast to `j2.r_2` directly in all 24 branches and drop the `j2.Composer` import. I'll write the type fully qualified rather than importing `r_2`, because the other callbacks making the same correction write `j2.r_2` inline as well. This keeps the files uniform and avoids an import that is easy to misread. I considered keeping the name `Composer` through some alias, but Java has no type aliases. A subclass or wrapper named `Composer` would not make the runtime's object pass the cast. Loosening the variable to `Object` would just move the failure into each render call. The local names (`compositeur` through `compositeur24`) stay as they are, and so does the comment describing the cast, since it still reads correctly in spirit.

Nothing else in the branches should move. Case 18 keeps `J(7)` and every other case keeps `J(1)`. The default branch still catches 23, any index above 22 and negative values, so an unexpected index draws the generic step instead of failing. The `((Number) p2).intValue()` call stays, which means a non-numeric `p2` still throws before anything is drawn. The `kotlin.Unit` import is untouched.

The same correction has to land in the sibling callbacks: `ContentLambda`, `SectionContent`, `ModifierContentLambda`, `TextSizeFunction`, `PlanningTapCallback`, `LinkBrandContent`, `ScreenContentFunction`, and the payment and checkout composables. It also covers the `content` parameter of `ManagedContent`. Some of those import `Composer` from `runtime` or `app.runtime` and still import `ComposerKt` from there. I only change the composer type and leave the `ComposerKt` imports alone. Whether `ContentBase` declares `content` with the same parameter type still needs a look, or the override will not match. I also need to check for any remaining references to the old name.

A test should call `j` with a `j2.r_2` instance for each index from 0 through 22. It should check that the expected `RentalScreensKt` function receives that same composer object, with the group number from `J(1)`, or `J(7)` for index 18. It should also pin that an out-of-range index such as 23 or -1 reaches the default branch. Finally, a `p1` that is not a `j2.r_2` should fail on the cast before any render function is called.